The map tile cache still reads the manager's cache subdirectory name and tile server base URL under their old field names, while the manager and the other engines are moving to a new, consistent naming scheme. As things stand the tile cache no longer lines up with the manager it depends on. I want the tile cache to use the manager's renamed settings everywhere: creating the cache folder, reading and writing the tile access index, saving, evicting and scanning tiles, and building download URLs. The on-disk layout and request URLs should stay exactly as they are now.

MapTileCache builds every on-disk path by formatting cachePath with mapView.mMgr.tileDirName. It does this when it sets up the cache, where it makes the folder if it is missing and otherwise reads "maptileaccess.info". It does it again when it writes a decoded tile, when addDiskTile checks a file and deletes the oldest entry from diskTiles, when it writes the access index, when it saves a tile in the flagged branch, and when it scans for names containing ".map". Separately, the request URL is mapView.mMgr.tileServerUrl with the formatted tile path appended. Those two manager fields are being renamed to mapCacheName and mapUrl as part of a wider renaming. The other engines, for instance, now reach the cache through getMapMgr().mapModel, and its fields are offsetX, offsetY, marginX and marginY. This class has to follow the new names.

I am renaming the references rather than keeping the old fields on the manager as aliases. Two fields that carry the same directory name or URL could drift apart, and the cache would then quietly write tiles to one folder while reading its index from another. One name per setting removes that risk.

The main edge case is completeness. Every path site has to switch together: the folder creation, the index read and write, the tile write, the eviction delete and the directory scan. If any one of them kept a different source, tiles, the index and eviction would stop agreeing about which folder they live in. Because only the name changes, the value the manager stores should probably still be the same string, so existing caches on devices are still found. I still need to check how the manager fills mapCacheName and mapUrl to confirm that. Any other readers of tileDirName or tileServerUrl elsewhere in the project also need a look, so nothing is left pointing at a field that no longer exists.

A test should pin down that a tile saved through the cache lands at cachePath/<mapCacheName>/ plus formatTileName(key). It should also check that maptileaccess.info is written to and read from that same folder, and that eviction deletes from that folder too. Finally, it should check that the download URL for a tile is mapUrl followed by the same formatted path as before. Beyond that, the project should build with every consumer using the new manager and cache field names.